The confirmation dialogs built in ConfirmDialog are created but never shown. Every helper ends its builder chain at creation, so nothing appears on screen unless each caller remembers to show the dialog itself. This is easy to miss and leaves users with no prompt. Each helper should display its dialog when called, and it should still hand back the dialog. Dismiss listeners must keep firing, and the large-font and back-key handling must still apply.

Right now each factory in ConfirmDialog chains the builder calls, including setCanceledOnTouchOutside(false) and the listeners, and ends with create(). The dialog that comes back is built but not on screen. The fix at the source is to end each chain with the builder's show(), which presumably creates and shows the dialog and returns it, so the methods keep their return values. That is better than making every caller add a show() call, which is how the bug arose. The same builder's dismiss-listener setter is being renamed from setOnDismissListener to setDismissListener in the builder class, so every chain that passes dismissListener has to use the new name. I still need to check the builder to confirm that show() returns the Dialog and that the renamed setter still attaches the listener.

Two spots do more work after the chain. The large-font branch resizes the message and button after the dialog is built. Those views should exist once show() returns, but the resize now happens while the dialog is visible, so it may flicker briefly. The comment there still says create(). The method that builds through an explicit builder sets its OnKeyListener after show(). A listener set on a showing dialog still gets key events, so back presses, both down and up, stay consumed. Tests should check that each helper returns a dialog that is showing and that tapping outside does not close it. They should also check that the dismiss listener fires on dismiss, that back is ignored in the key-listener variant, and that text is resized in large-font mode.